Across the app, UI code fetches every string through `ResourceHelper.getString2`, and the record screen opens its edit dialog with `show2()`. Nobody can tell from these "2" names how they differ from the plain versions, so each reader has to stop and check. We want every caller to use the ordinary string lookup and the ordinary dialog `show`, so the helper API has one clear entry point. Screen titles, dialog texts, toasts, empty-state messages and the edit dialog must look and behave exactly as they do now, including after a language switch.

In `RecordActivity`, every piece of text the user sees comes from `ResourceHelper.getString2`. That covers:
- the title set by `filterAll` and `filterMode2`, `filterMode3` and `filterMode100`;
- the title chosen from the `MODE` intent extra;
- the title, content and two buttons of the delete `CommonDialog`;
- the empty-state text in `onRecordsChanged`.

The edit dialog also gets a clone of the record and is then opened with `show2()`. The same `getString2` pattern repeats in `BaseWebActivity`, `MainActivity`, `SettingActivity`, `LightMeasureFragment` and `SceneFragment`. The resource ids themselves stay as they are.

The problem is naming, not a visible bug. Helpers called `getString2` and `show2` imply that a plain variant exists and that the two differ, and the call sites never say how. I want every caller to go through `getString` and `show`. Then the suffixed variants can probably be retired once nothing references them. I am not keeping the suffixed names and adding thin aliases. Aliases would leave two spellings for the same thing, which is exactly the confusion I want gone. A mechanical, uniform swap at each call site is easy to review, and it touches only the method names, not which string ids feed which widget.

The risk is behavioural equivalence. The app switches languages through `LocaleManager`. I still need to look at `ResourceHelper` to confirm that `getString` resolves against the same locale-aware context that `getString2` uses. If it doesn't, titles and dialog texts could come back in the system language instead of the chosen one. The same goes for the edit dialog: I need to check whether `show2()` does any setup that the dialog's `show()` does not, such as binding `record` into the views or adjusting the window. If it does, that setup has to live in `show()` before this swap is correct, because `record` is assigned just before the call. The `CommonDialog` instances in this file are created inside helper methods. `MainActivity` builds its dialogs lazily, so the text there is resolved on first use. I am not changing when any of these strings are looked up, only which helper looks them up.

Beyond the files above, other callers of `getString2` and `show2` probably exist elsewhere and need the same treatment. The helper and dialog classes then need tidying so nothing still points at the old names. A project-wide search should come up empty before I remove them.

For tests, I would pin down the following:
- each filter mode and each `MODE` extra (1, 2, 3) puts the expected title in `tvTitle`;
- the delete dialog shows its title, content and both buttons;
- an empty record list shows the empty drawable and text;
- tapping edit opens the dialog with a clone, not the listed instance;
- all of these strings match the selected language after switching between a Chinese tag and English.